Several Robolectric test classes each repeat the same small dialog plumbing: reading the text of the latest info dialog, grabbing the latest AlertDialog, and pressing one of its buttons. The copies should be consolidated so the tests read as user actions and stay consistent.

In MainTest, the menu loop selects each item and keeps a local Dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, casts the android.R.id.content view to a ViewGroup, reads the text of its first child TextView, and checks that the text contains the expected string. PitchCalculatorTest repeats the same content-and-child extraction. GamesTest and PitcherDatabaseTest each define their own latest() and press() helpers, and the two versions differ only in whether the dialog is passed in. Screens already collects "what a user would do" helpers, so I'm moving all of these there: latest(), press(which) with a main-looper idle, and info(), which returns the info dialog text.

With those in place, MainTest no longer needs the ViewGroup import or the local dialog variable. It calls ShadowDialog.getLatestDialog() directly for isShowing and dismiss, and Screens.info() for the text. It still uses Dialog and TextView elsewhere, so those imports probably stay, though that needs a look. One thing to keep in mind: info() assumes the first child of content is a TextView. That matches the current behavior. The tests should still assert that the dialog is showing and contains the expected text for each menu item, and the dismiss has to stay so the next iteration starts clean.